Many view lookups across the app still cast the result of findViewById to the target type, such as (ImageView) or (WebView). The casts are redundant, add noise, and likely trigger lint warnings. They should be dropped across the codebase, starting with the web view dialogs and adapters, with no change in behavior.

In setScreenViews of WebViewDialogForCookies, five of the lookups are cast explicitly before assignment: the close and back ImageViews, the header TextView, the loading ProgressBar and the WebView. The unchanged llLoaderFailure lookup already assigns without a cast. That suggests findViewById here is probably the generic form that infers its type from the assignment target, which makes the casts redundant. I'll remove them and leave everything else alone: the click listeners, the GONE visibility on ivBack, and the calls to doWebViewSettings and setWebViewClient.

I'll do the same sweep in WebviewDialog, the recycler adapters, DialogGetawaysPrePopup, and AdaptorHomeScreenSections, which also has redundant int and WindowManager casts and an unused import. In loadSingleImage, where the lookup is passed as an argument, inference depends on that method's parameter type, so it should still be checked. The fields keep their declared types, so a mismatched view id would still fail at runtime, just as before. A build with clean lint and a quick open of each dialog would confirm nothing regressed.